CenteredLabel, the label that centers itself on the screen, is written against unclear single-letter types and methods. Examples are extending `g`, calling `W`, `G()`, `w()`, and overriding `i` and `q`. Nobody can tell what it does without guessing. The class should read as an ordinary scene2d Label, using the standard Label, LabelStyle, Batch, setPosition, act and draw names. Its behaviour should stay exactly the same, so it matches the other UI classes being cleaned up alongside it.

Today CenteredLabel extends `g` and takes a `g.a_2` style. In its constructor it calls `W` once with half the viewport's `i()` and `h()`, minus half of `G()` and `w()`. It overrides `i(float)` and `q(a_2, float)`, and both only call super. The class comment says the position is computed once and never recomputed, and that remains true. I plan to change only the names. `g` becomes Label, `g.a_2` becomes Label.LabelStyle, `W`/`G`/`w` become setPosition/getWidth/getHeight, and `i`/`q` become act/draw taking a Batch. I update the comment to say setPosition. I keep `game.viewport.i()` and `h()` as they are, because the viewport type is not part of this cleanup.

The catch is the overrides. Each renamed override must still carry @Override and line up with Label's actual act and draw signatures. Otherwise they become unrelated methods that quietly stop being called. Callers pass `game.textStyle`, which StoryGame now declares as Label.LabelStyle, so the constructor type has to match. TypewriterLabel and ClickButton get the same rename. A test should confirm that a label built on the 480×800 viewport is positioned at the viewport center minus half its width and height, just as before.